The car-loan available-products repository does not fetch anything itself. It hands the work to a second repository object built from the API call, and that construction is unclear and probably does not build. Fetching available products for a loan request should simply go to the API, with the same result as before.

Right now AvailableProductsRepositoryImpl takes AvailableProductsApi in its constructor and, in a private property, builds AvailableProductsRepository(api::get). That treats the interface it implements as if it could be created from a function. fetchAvailableProducts then forwards loanRequestId to that object. The KDoc even says the class adds nothing on top. Unless some factory function with that name exists, the construction probably does not resolve. Even if it does, it is a pointless layer of indirection.

I keep the constructor injection and make api a private property. fetchAvailableProducts returns api.get(loanRequestId) directly, and I drop the inner repository and its comment. Nothing in the Dagger wiring should need to change, because the constructor signature stays the same. I still need to check that api.get really returns Set<ProductName> and is a suspend call. A test should check that the request id is passed to api.get unchanged and that its set comes back as is.